Drawing numbers hangs or runs out of memory when the range is large. Typing a ten-digit upper bound such as 1000000000 and pressing the draw button should give a number at once. Draws must still come from the chosen range, with no repeats until the pool is rebuilt. Small ranges should behave exactly as they do now. Today the number draw is unusable for big ranges.

Today `fillPool` fills `remaining`, an `ArrayList<Integer>`, by looping from the smaller bound and adding range+1 boxed integers. A bound of a billion means a billion allocations before the first draw, which is why the screen stalls or crashes. The only state a draw really needs is where the range starts, how many numbers it holds, and which numbers are already gone. So I plan a small `AbstractList<Integer>` that stores first, count and a sorted set of removed values. `get(index)` walks the removed set to shift the candidate past taken numbers, and `remove(index)` records the value it returns. Because it is still a `List`, the draw code that indexes and removes from `remaining` should probably keep working unchanged, though I still need to check every use of it. I pass `range + 1L` so the count cannot overflow an int. `size()` is capped at `Integer.MAX_VALUE`.

`fill` replaces the pool, so callers no longer have to clear it first. `clear()` maps to an empty fill, which keeps existing calls to it correct. `get` gets slower as more numbers are drawn, but only in proportion to the draws so far, not the range. A test should type a ten-digit bound and check that one click gives a result inside the range. The existing full-draw tests should still pass on small ranges.